Our data-binding classes compare and notify with raw integer ids: 141 for the payment variable, 235 for the countdown field, 89 for item, 122 for mode, and 0 for "all properties". When the generated id table is regenerated these numbers can shift and the bindings break silently. The ids should follow the generated table by name.

In this binding, setVariable accepts a PaymentViewModel only when the id is 141, and the item setter calls notifyPropertyChanged(141). onChangeItem marks bit 0x1 for field id 0 and handles the countdown at 235. None of these literals is tied to anything, so any change to the variable set in the layouts can reorder the generated ids. Then setVariable quietly returns false, or the wrong field triggers a rebind. I'll import the app's BR class and use BR.pay, BR.timerDown and BR._all in place of the literals. That keeps the dirty-flag logic exactly as it is: 0x1 for the whole object, and the countdown branch that only sets 0x2.

The other bindings use the same numbers (89 for item, 122 for mode, 0 for all), so they get the same edit. I should check that BR really defines pay, timerDown, item and mode with the values these classes expect today. The comment that still says "Field 235" should probably be reworded too. A test should check that setVariable(BR.pay, vm) returns true, and that onChangeItem(BR.timerDown) and onChangeItem(BR._all) return true and set the expected bits.